In AppliedJobsBinding, the local names and comments in the binding pass don't say what the values are. The value read from the view model's content visibility is called "header visibility", the empty-state visibility is called "status visibility", and the message text is held in a variable called "title". Anyone tracing which view model property drives the error include, the status text's visibility or its text is misled. I want the names and comments to match the view model properties they read, with no change in behaviour. The awards item binding has the same kind of mismatch and should be cleaned up too.

Today the binding pass reads three observables from the RecommendedJobsViewModel and one value from the message field. Under the 0x62 mask it calls getContentVisibility(), stores the result in viewModelHeaderVisibility, registers it in slot 1 and unboxes it. The unboxed value goes to the root of trackJobErrorBinding. Under 0x64 it calls getEmptyVisibility(), stores it in viewModelStatusVisibility, registers it in slot 2 and applies it to statusText. The message field's value lands in viewModelTitle and is set as statusText's text under 0x70. The logic is sound. The names are the problem: none of the three matches the getter it is filled from, and the inline comments repeat the wrong names ("read viewModel.headerVisibility", "Header visibility is applied to…").

I think the cause is that the view model's properties were renamed, or the layout was reworked, while these locals kept older names. There is no "header" or "title" anywhere in what the view model exposes here, so a reader can't match a local to its source without reading the right-hand side of each assignment. When the variable is named "title" but feeds a status text from a message field, it looks like a wiring mistake even though the wiring is correct.

I could go the other way and change the view model getters so they say header and status. I'm rejecting that. getContentVisibility and getEmptyVisibility are the view model's public surface and probably have other callers and layout references, so renaming them would spread well beyond this file. Keeping the getters and bringing the locals into line is the narrow fix. So the names become viewModelContentVisibility, viewModelEmptyVisibility and their matching unboxed ints, and the message value becomes viewModelMessageGet. That name follows the pattern already used for "read viewModel.message.get()" and keeps it distinct from the viewModelMessage field reference. The comments get the same treatment, including the one about the 0x62 mask combining bit 0x2 and the one explaining what stays null.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x7e, 0x62, 0x64, 0x68 and 0x70. The slot numbers passed to updateRegistration stay at 1 and 2, and the order of setters stays the same. The null paths matter most to keep intact. With a null view model, updateRegistration still runs with null and unregisters the old observable. The unboxed ints stay at 0, which is View.VISIBLE, and the text stays null. The loading visibility and its slot are already named correctly, so I leave them alone. I'll scan every use of each old name so that no stale reference is left compiling against a different variable.

The same kind of cleanup belongs in AwardsItemBinding. There a local named achievementDate is filled from model.getFormattedDate() and set on subtitleView, so it should be called formattedDate.

Since this is a rename, a test should pin down the unchanged wiring rather than anything new. Binding a view model should push content visibility onto the trackJobErrorBinding root, empty visibility onto statusText, and the message onto statusText's text. Changing each observable should update only its own target. Setting a null view model should leave the views VISIBLE with null text. Swapping the view model should stop rebinds coming from the old one's fields. If those hold before and after, the rename is correct.